The search preview now returns matching tags and comics together as a pair. The combiner that decides when to show the "no results" state still treats the result as a plain list, so it misjudges emptiness. The empty state should appear only when neither tags nor comics came back.

SearchStateCombiner combines hasQuery with the result. Kind 0 reacts to a change in hasQuery and checks viewModel.result.value with isNullOrEmpty(). Kind 1 reacts to the result itself and casts update to List<*>. resultInput is now a Pair<List<Tag>, List<Comic>>? carrying the preview's tags and comics. Kind 0's list check no longer fits that type. In kind 1, the cast to List always fails, so the update reads as empty and any non-blank query would show the empty state even when results exist.

I'll put one private helper beside the class and call it from both kinds so the two agree. It treats a missing pair, or anything that isn't a pair, as empty. A pair counts as empty only when both of its lists are null or empty, so a pair with tags but no comics is not empty. Kind 3 also casts its update to List<*>, but I'm leaving it alone until I know what it watches. Tests should feed kind 1 a null, a pair of two empty lists, and a pair with only tags or only comics, and check that kind 0 reads the current result the same way.